In the order check list, the per-partner workload field (the total measurement EditText) sometimes shows wrong values or writes into the wrong partner's entry. This happens after scrolling or after the list rebinds while a field is focused. Each row's input should update only its own partner's workload, so arrangements stay correct.

When a workload row is bound, the adapter fetches `et_total_measurement` from the holder and sets its text from the bean. In percentage mode ("0") that text is the fraction times 100. A focus listener adds a fresh `textWatcher` on focus gain and removes it on focus loss. The problem is that holders are recycled. If a field still has focus, or never lost it, when the view is rebound to another bean, the old watcher stays attached. Setting the text then triggers it, and it writes into the previous bean. Later edits also go to both beans.

I'll record the active watcher on the view with `setTag` when it is added on focus. Right after fetching the field during binding, if the tag is a `TextWatcher`, I remove it before setting the text. Keeping the add/remove focus pattern keeps the change small. The `instanceof` check covers views tagged with something else or not at all. A test should confirm that rebinding a focused row to a different bean leaves the first bean's workload unchanged, including in percentage mode.